The line-height calculation in the news card reads the body font size through the unclear chain `bodyLarge.b.c`, which hides what value it is scaling. It should read the font size plainly, so the 1.2 scaling and its masking are easy to check and keep correct.

The code takes the `bodyLarge` text style from `Typography` and reads `.b.c` to get the font size as a packed long. The comment beneath it treats that long as a packed text unit: it rejects an unspecified size, scales the value by 1.2, and keeps bits 32–39 with the mask 0xff00000000. None of that is clear from `.b.c`. I want the read to say what it is, `bodyLarge.fontSize.packedValue`, and leave the arithmetic alone. It should be the same field, just named, so the masking and the unspecified-size check behave exactly as before.

Other spots get the same kind of renaming, such as `anim.e()` becoming `anim.isRunning()` and `.d()` becoming `.value`. The remaining callers of these accessors probably need a look so nothing still uses the short names. A test should pin down that a 16 sp body size still gives a line height of 19.2, and that an unspecified size is still rejected first.